In the group-title editing screen, the same generic name `obj` is used for two unrelated JSON objects. One holds the server's reply when a subject update comes back. The other holds each participant entry built up when sending the update. A reader has to work out each time which one is meant. Give each a name that says what it holds, and change no behaviour.

Right now the response handler in `EditGroupTitleActivity` parses `response` into a `JSONObject` called `obj`, turns it back into a string, and feeds it to Gson to get a `GroupDetails`. Separately, `updateSubject()` declares its own `obj` before the loop. On each pass over `group_participantsArrayList` it creates a fresh object, fills it with "msisdn" and "is_admin", and adds it to `jsonArray`. The two uses have nothing to do with each other. Sharing one meaningless name makes both methods harder to scan, especially since both sit in JSON-heavy code with other object and array variables nearby. I'll call the first `responseJson` and the second `participantJson`.

This is a rename only, so it's kept local to each method. I'm not restructuring anything, for example moving the declaration into the loop or dropping the round trip through `toString()`. Those would be separate changes with their own risk. Both variables are locals, so nothing outside these methods can refer to them. I still need to check that every use inside each method is renamed, so the code compiles and no leftover `obj` remains. There's no new behaviour to test. The existing flow should still send the same participant array and react the same way to a "successful" status.